The student-session and assist-preparing tests hard-code the FTP account "admin" / "123456". They use it both when starting the assistant pad's local file server and when logging in to it. The app already reads the FTP credentials the pads share from its preferences, so the tests can drift from what the app actually uses. If the stored or default account changes, these tests would stop exercising the real login path. The tests should take the FTP user and password from the same preference source the app uses, so they stay in step with it.

Today StudentSessionTest builds a LocalHttpServer in two tests with the literal "admin" and "123456", serving the assistant's cache folder on port 12346, and asserts that start() succeeds. AssistPreparingTest logs an FTP client in to the same port with those same literals. The pad code being tested probably looks up the account through PreferenceUtil.getFtpUser and getFtpPassword. If so, the tests only pass because the literals happen to match the preference defaults. I haven't confirmed that the production code reads these exact getters, so I still need to check before relying on it.

I'll ask PreferenceUtil for the user and password with a Context in both places. In StudentSessionTest that context is RuntimeEnvironment.getApplication(). In AssistPreparingTest the console activity already at hand is enough. Both tests in StudentSessionTest repeat the same two lines to create and start the server, so I'll pull them into one small private helper that starts the assistant's FTP server with the pads' account. That way the credential lookup lives in one place. I'll keep the port and the cache root unchanged. The other option, a shared test constant holding the credentials, would only move the duplication around and would still miss a change to the real preference. Reading through the app's own accessor is the point of the change.

One edge case: a test that writes a custom FTP user or password into preferences before starting the server still works, because the lookup happens at start time. The test must also not clear or replace the application's preferences after the server starts and before the pad logs in. No behaviour change should follow: the tests should still start the server, see the pad download the cached video, and log in successfully, now without depending on the literal values.